The order mapper no longer builds against the current ordering domain models and API models. Several fields on Order, OrderDeliveryInfo, IntPickupWorkTime and OrderPaymentMethod now have different names, as does one field on the API service item, and the helper mappers are called a different way. Because of this, server orders cannot be turned into Order objects. I want the mapper to compile and to fill every field of the current models exactly as before, with the same defaults and fallbacks. It should also be covered by tests that construct real API orders.

Right now toOrder builds Order with constructor argument names that the model no longer has: orderId, paymentInfo, totalSum, cancelled and cancelling. The delivery info builder passes dateFrom, timeFrom, dateTo, timeSlot and cancellingMessage. The intPickup work time gets beginTime and endTime, and the payment method gets type. These names differ from the fields they are filled from on the API side, which now match the domain fields one to one, apart from cancelled and cancelling, which become isCancelled and isCancelling: number, payment, totalCost, receivingDateFrom, planReceivingDateTimeFrom, receivingDateTo, receivingTimeSlot, deliveryServiceCancellingMessage, workStartTime, workEndTime and id. So I rename the named arguments and nothing else. I keep the value expressions exactly as they are, including orEmpty, orFalse and orZero, and the ONLINE fallback for an unknown payment method id.

The helper calls have drifted too. Status is built through orderDataMapper.buildOrderStatus, both for the current status and for each entry in statusHistory. I switch both to OrderItemMapper.buildOrderStatus, called on the class and not on an instance. That only compiles if buildOrderStatus can be reached that way, probably from a companion, so I still need to check how OrderItemMapper declares it. The new test hands an OrderItemMapper instance to OrderMapper as its first argument, so the constructor parameter probably stays. It may simply go unused for status.

The delivery type and geo point mappers are called as extension functions inside with blocks, as in info?.type.mapItem() and it.geoPoint.toGeoPoint(). The test stubs GeoPointMapper with a plain toGeoPoint(apiGeoPoint) function, and OrderItemMapper already calls deliveryTypeItemMapper.mapItem(orderItem.deliveryType) in that plain form. So I use plain calls in both pickup branches and in toDeliveryInfo. An alternative would be to wrap the helpers in local extension shims so the old call sites keep working. I reject that because it would keep two ways of calling the same mapper. The service item also exposes sumPriceWoDiscount in place of sumPriceWithoutDiscount. I read it under that name while the domain field stays priceWithoutDiscount.

Behaviour must not change, and the comments record the cases that matter. When totals is null, the prices fall through toPrice(null), while egcPaid and egcToPay stay null. Delivery is always built even without a delivery block. ProlongateOptions is always non-null with 0 days. An EGC order collapses to a single item priced at totalCost. An unknown or absent payment method id falls back to ONLINE. A renamed argument that ends up bound to the wrong source would still compile whenever the types happen to line up. The string fields and the workStartTime/workEndTime pair are where that risk is highest, so I check each of those against its source one at a time.

Other places need work as well. The mapper's receiver mapping goes through cartMapper.toReceiver, which I need as a small standalone class. OrderItemMapper's own rename of deliveryTypeSelectableItem to deliveryType lands alongside this. Call sites that read Order or OrderDeliveryInfo by their old field names will probably break too, and I have to track them down across the project.

The test should build ApiOrder objects for a normal courier order and for an EGC order, with and without payment info. It should assert that number, totalCost, the receiving dates and the time slot, and the pickup work times end up in the correctly named fields. It should check that isCancelled defaults to false when the server omits it, and that an unmapped payment method id yields ONLINE. It should also confirm that statusHistory entries go through the same status building as the main status.